The rule for who may close the cash day has no test. Operators should be able to close only when the tenant's settings allow it, while managers can always close. A test should pin this down so later changes to bootstrap data or the ledger cannot quietly break it.

CashLedger.canCloseDay takes a Bootstrap and decides from the current user's role and tenant.settings.operatorsCanCloseDay. The existing tests in CashAndReportsTest use a single fixture, s.bootstrap, which probably carries an owner role with the setting on. So the cases that matter are untested: operator with the setting on, operator with it off, and manager with it off. I need to build those variants. Rebuilding nested data classes through chains of copy() would be verbose. Instead I encode s.bootstrap with ApiJson.json, patch the JSON, and decode it again. I use replaceFirst for "role":"owner" because the role key could appear in more than one place. I replace "operators_can_close_day":true wholesale.

The weak spot is a string replacement that silently matches nothing. The test would then check the fixture and not the case I meant. To catch that, a check() after decoding asserts that b.me.role and operatorsCanCloseDay really hold the requested values. I get the serializer from Bootstrap.Companion and cast it to KSerializer<Bootstrap>. The test should assert that an operator is allowed only when the setting is true, and that a manager is allowed even when it is false.